The networking screen and its tab titles no longer match the current pager and event service APIs. The chats and meetings tabs should take their titles from the event's chat and meetings components, or fall back to the default strings, so the screen builds and behaves as before.

NetworkingView implements TabSelectionListener and records the current tab in onTabSelected. The add item only acts once selectedTab is set. The pager library now exposes TabListener with onTabAppeared instead, so I rename the import, the supertype and the override. The body still just stores the tab, and I update the doc comment on selectedTab to name the new callback. I don't add new behaviour here; this view only needs to know which tab is current.

Around it, the title sources need moving too. ChatsTabTitle and MeetingsTitleProvider read from observeEvent. The chat selector takes an Event and flatMaps through EventComponentsMapper. Event2 becomes MeetingsEventComponent. NetworkingTab builds its presenter with getBadge and bindTab. A test should pin three cases. The chat title comes from the component. A meetings component with no title falls back to "Meetings". An event with no meetings component emits nothing.